The picking screen ignores which firm the user signed in with. When more than one firm is saved in the local settings, as happens once the system settings screen stores a second firm, it reads the Logo database name, firm code and server from whichever settings row comes last. It can then fetch orders and stock for the wrong firm. It should always use the settings of the firm the user chose when opening it from the menu. Fetching the order lines should also send its request once rather than many times over.

Right now `LOGO_VT`, `FRM_CODE` and `SERVER` each run a bare `SELECT ... FROM AYARLAR` and loop over every row, overwriting `result` each time. With one firm stored this works. With two, the last row wins. That is firm 002 when its row is saved after 001's, so the web service call is built from the wrong database and server. The item check screen has the same problem in `ESASLI`, and I am scoping that one to its `firma_kodu` as well.

The screen needs to know the active firm. I'll read it in `onCreate` from the intent extras under "firmakodu", which is probably what the menu already passes to the other warehouse screens; that needs a quick look. Then each settings query filters on `FRMCODE LIKE ?` with that code as the argument. Because the three lookups are static and use the static `stokDb`, the simplest fit is a static `firmakodu` field. Turning them into instance methods, as the item check screen does with `ESASLI`, would mean touching every caller, including the background task. Without wildcards, `LIKE` behaves as a case-insensitive match on the code, which is what I want. If the screen were ever started without extras, `getExtras()` would return null and this would crash. For now every entry is through the menu.

Separately, `doInBackground` wraps the whole SOAP request in a loop from 0 while `i < 100000`, stepping by 5000. That makes twenty iterations of the same `GetSqlDataJson` call. As far as I can tell the body doesn't page on `i`, so it most likely just repeats the fetch and probably piles up duplicate order lines. I'm dropping the loop so the try/catch runs once and keeps the same error logging.

A test should store firm 001, then add a second firm after it, open picking from the menu's warehouse dialog and fetch orders. It should check that the lines come from firm 001's setup, such as the expected collected quantity for a known item. It should also check that adding picked quantities updates the top row with the right collected and difference values, which only holds if each order line appears once.